The profile edit screen no longer builds cleanly. Several calls use short, unclear member names or a nested class path that don't match the public AndroidX APIs: the local broadcasts after a save, the toolbar's up-button setup, and loading the back-arrow drawable. The live-feed refresh flag it sets also doesn't seem to match what the feed checks. I want the screen to compile against the normal libraries and keep its current behaviour. That means the tinted back arrow, the profile-image, local-profile and notification broadcasts after a save, and the live-feed refresh when someone edits their own profile.

Right now this activity calls `LocalBroadcastManager.getInstance(...).c(intent)` in three places, `getSupportActionBar().m(true)` and `.o(upArrow)` in the toolbar setup, and `ResourcesCompat$ThemeCompat.b(...)` to fetch the back arrow. It also imports `ResourcesCompat$ThemeCompat`. Where these single-letter names and the dollar-sign class path come from is unclear. Going by how they are used, they stand for `sendBroadcast`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ResourcesCompat.getDrawable`. None of the short forms belongs to the public API, so the file can't compile against the real AndroidX artifacts. The arguments already fit the public signatures. `getDrawable` takes resources, an id and a nullable theme, and the broadcast calls take an intent. So I only need to change names, not arguments.

The other fix is the live-feed flag. After a photo update, when the edited profile equals the logged-in profile id, the code sets `FragmentLiveFeed.pendingFeedUpdate = true`. I believe the feed reads a static called `profileUpdated`. I'll switch to that and still need to confirm in `FragmentLiveFeed` that it is declared as a public static boolean and read when the feed resumes. If it isn't, setting it does nothing and the feed stays stale. I won't add a second flag or a new broadcast for this. The fragment already has its own mechanism, and the point is to hook into it, not design a new one.

Sibling screens use the same patterns: the fam-edit, phone-verification and add-local-profile activities, and a wish-list activity with an overridden layout-manager method. So I'll go through them in the same pass. Otherwise the module still won't build. That includes the nested `ResourcesCompat.ThemeCompat.b` form, which is a different spelling of the same problem. The add-profile screen also calls sync-manager and height-helper methods whose names probably no longer match their declarations, so those need checking too. The null check on `upArrow` and the `mutate()` before tinting stay as they are, because the drawable can legitimately be null and the tint should not leak to other users of the resource.

For tests, a build is the first gate. After that, a check should show that saving with a new photo sends "com.update.profile.image" with the ProfileID and PhotoPath extras. It should show that every validated save sends "com.update.local.profile" and "com.noti.update". It should show that the live-feed flag becomes true only when the edited profile id equals the current profile's id. A UI check can confirm the toolbar shows the tinted up arrow and that tapping it runs the existing back listener.